In article image rows, captions sometimes disappear. Once any image hides its caption, a reused row shows no caption even when one exists. Also, after the first gallery image, following images lose the gallery caption. Captions should show correctly for every row, however rows are recycled.

The binding code decides the caption based on showCaption, the gallery layout, and image.getCaption(). Some branches set iholder.caption to GONE, but no branch ever sets it back to VISIBLE. Row holders are probably recycled, so a holder that hid its caption keeps it hidden when it is bound later to an image that has a gallery scheme or its own caption. I plan to set the caption to VISIBLE explicitly in both branches that give it text. That way each bind fully sets the view's state and does not rely on what the last use left behind.

The block also sets showCaption = false after it shows the gallery layout. This one-shot flag goes off on the first bind, so any later bind of the same row, say after scrolling back, takes the wrong branch. I plan to drop that reset and let the flag keep whatever value the row was built with. I should check where showCaption is set, to be sure nothing needs that reset. A test should bind one holder to an image with no caption, then to one with a caption, and check that the caption is visible.